In the dengue report map dialog, the location error handler checks whether the error is an RxGps permission error, a Play Services unavailable error, or something else. All three branches show the same default error toast. This is noise that makes readers expect different handling. Simplify it so every failure shows that one toast, with no change in behavior.

The error lambda passed to the location subscription takes an `error: Throwable`. It tests for `RxGps.PermissionException`, then `RxGps.PlayServicesNotAvailableException`, and falls back to an else branch. Each branch calls `Toast.makeText(activity, R.string.error_default_message, Toast.LENGTH_SHORT).show()`, so the type checks change nothing. They only suggest handling that doesn't exist. The obvious alternative is to give each case its own message, such as a permission prompt or a Play Services hint. That would be a behavior change needing new strings, so it is out of scope here.

I'll reduce the handler to a lambda that takes the error only as the implicit `it` and shows the default toast. The error is then no longer referenced, so this block no longer needs the RxGps exception types. The file's imports probably still need a look in case that import becomes unused. The success branch stays as is. A test should check that any failure, whether a permission error, Play Services unavailable, or a generic error, still produces exactly the default-message short toast.